After a user picks a new profile photo and the upload reports "更新成功", the avatar on the user info screen should show the uploaded picture, not the default placeholder. Today nothing verifies this, and the screen may keep showing the stale or default image.

Today the test in UserInfoActivityTest picks a photo, waits for the "更新成功" toast, and then checks only the backend and local state: the user-info endpoint returns a user_pic under the server's upload/ path, and the same URL is stored in shared preferences. Nothing checks what the user actually sees. The iv_user_head ImageView could still hold per_center_avatar_default after a successful upload, and the test would pass. The activity probably needs to load the new user_pic into the head view once the update succeeds, which likely means changes outside this test.

The assertion has to wait, because the image probably loads asynchronously after the toast. So I poll with waitUntil rather than asserting at once. A plain instanceof BitmapDrawable check is not enough, since the placeholder resource may also decode to a BitmapDrawable. I also require that the drawable's created-from resource id, read through the Robolectric shadow, is not the default avatar. The test then fails if the view still shows the placeholder and passes only when a bitmap other than the default avatar is displayed.